The click-throttle and coin/animation helpers are each reached through a `DisplayHelper` or `BaseEggScene` class, and the same class name is imported from different packages in different files. Scene code should use one consistently named set of shared utilities and one scene base class, so it is clear which implementation runs.

Right now this listener imports `display.DisplayHelper` and `scenebase.BaseEggScene`. Sibling listeners pull the same class names from `ui`, `runtime`, `common`, `base` or `support`. For action values other than 0 and 1, it calls `DisplayHelper.allowClick()` to throttle taps and then `BaseEggScene.changeCoins` with -10 on `owner.thirdButton`. The scattered packages make it unclear whether these are the same helper or copies that could drift apart. I am moving every caller onto `app.runtime.AppUtils` and `app.pet.ui.PetSceneBase`. `app.runtime` already holds `AppExecutor` and `ThreadPools`, so it is a natural home. Updating imports and call sites is more direct than keeping aliases in each old package, and aliases would leave the confusion in place.

The behaviour here must not change. Actions 0 and 1 still go to `openHomeScene` and `openSupplyScene`. The throttle still guards the -10 coin change, so a double tap must not deduct twice. Scenes that subclass the base, such as `FeedScene`, `TrainScene` and `SceneAdvert`, switch their superclass to the new one. Every other caller of `logError`, `vibrate2`, `dpToPx` and `bounceView` has to move too, or the build breaks. A test should pin down that a rapid second tap is rejected and that coins drop by exactly 10 once.